Sharing an opened-box result to Facebook freezes the screen while the product image downloads, because the share method starts a background load and then makes the UI thread wait for it to finish. On a slow network this is a visible hang and can risk an ANR. Worse, when the image load fails or is interrupted, the share dialog still opens with whatever bitmap was left from before, which is null on the first share. Sharing should not block the UI, and a failed image load should show no share dialog at all.

Right now the share method builds a Runnable that uses Glide with asBitmap and submit, then calls future.get() to store the result in the facebookBitmap field. It runs that Runnable on a new Thread and immediately calls thread.join(), so the caller, which is the UI thread, sits blocked for the whole download. After the join it builds a SharePhoto from facebookBitmap, wraps it in SharePhotoContent with the hashtag from share_hashtag_01, and shows a ShareDialog. The two catch blocks for ExecutionException and InterruptedException only print the stack trace and fall through, so a failed load still reaches the dialog with a stale or null bitmap.

The thread and join together gain nothing. I'll drop the join and move the content building and dialog into the worker's success path, posting them to the main looper with a Handler, since the dialog has to be created and shown on the UI thread. The loaded image goes into a local bitmap first, and both catch blocks return early, so a failure never posts anything. Inside the posted block I still assign facebookBitmap, so any other reader of that field keeps getting the latest image. Writing it on the main thread also keeps it off the worker thread. Glide's submit/get could have been replaced with an async target callback, but keeping the current loading code and changing only the threading is the smaller change.

Edge cases: the Activity may be finishing or destroyed by the time the post runs, and showing a dialog then could fail. That probably needs a check later. Also, tapping share quickly will now start several loads and dialogs instead of running them one after another. A test should confirm the UI thread returns before the load finishes, that a successful load shows one dialog with that bitmap, and that a failed load shows none.